The language picker's click handler is harder to read than it needs to be. In both branches it copies the shared helper and the owning activity into throwaway locals before using them once or twice. The system-locale check compares the SDK level against a bare 24, so a reader has to know which Android release that is. I'd like this tidied so the intent is obvious at a glance. Choosing a language or "follow system" must keep behaving exactly as it does now, including which preferences are written and in what order.

Right now the click handler branches on whether `languageCode` is empty. The empty branch marks `language_key_default` as true. It then reads the device configuration from `Resources.getSystem()`, so a language the app applied earlier is ignored. It picks `getLocales().get(0)` when `ContextWrapperHelper.isSdkAtLeast(24)` holds, and `configuration.locale` otherwise. It stores that language under `language_key` and calls `applyLanguage` on the adapter's activity. The other branch does the same with the chosen code and sets the default flag to false. Each branch declares `helper` and `activity` locals that only alias `WaterApp.appHelper` and `itemHolder.adapter.activity`.

I'll drop those aliases and call `WaterApp.appHelper` and `this.itemHolder.adapter.activity` directly. The lines around them already write `language_key_default` through `WaterApp.appHelper`, so this makes each branch consistent. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value and names the release where locale lists appeared. That needs an `android.os.Build` import. I'm not adding a shared method for the two branches. They differ only in the default flag and where the language string comes from, so the inline form stays readable and the ordering comments stay next to the calls they explain.

Behaviour must not change. Both `commit()` calls still finish before `applyLanguage`, and the deferred CupAnimations post stays after the branch. This reads the same static field rather than a local snapshot, so it probably behaves identically. A test should cover both branches, the empty and non-empty code. It should check that both preference keys hold the expected values before `applyLanguage` runs, and that the system locale is used on the N-and-later path.